The row-mode measuring code in PriorityLinearLayout's onMeasure is hard to read. One local variable is called totalWidth, but it actually tracks the tallest child height plus that child's vertical margins. A comment has to warn readers that it is not a width. Separately, the AT_MOST-to-EXACTLY width conversion goes through a throwaway temporary variable. I want this section cleaned up so the names say what the values are and the conversion reads directly. Layout behaviour must stay exactly the same, because callers depend on how the row sizes its width and height.

In row mode (layoutMode == 0), onMeasure sorts the children by priority and walks through them. For each child that is not MATCH_PARENT in width, it subtracts the used width (measured width plus horizontal margins) from wPrioritySize. It also keeps a running maximum of the child's measured height plus vertical margin in a local named totalWidth. That value is updated in two places: the MATCH_PARENT branch (lp.width == -1) and the fixed/WRAP_CONTENT branch. Afterwards, if it is positive and the height mode is AT_MOST or UNSPECIFIED, it becomes an AT_MOST heightMeasureSpec before the superclass measures. So the variable is purely a height maximum. The existing comment has to apologise for the name, which shows the name itself is the problem.

My fix is to rename it to maxChildHeight in all five places: the declaration, both Math.max updates and the final check and spec build. I will trim the comment so it only says what the value holds. I considered keeping the name and improving the comment, but the misleading name would still sit at every use site, and the later height logic would read oddly. For the width conversion, Integer.MIN_VALUE is the AT_MOST constant. The temporary wPriorityMode2 adds nothing, so I will pass MeasureSpec.EXACTLY straight into makeMeasureSpec and assign MeasureSpec.EXACTLY to wPriorityMode. I will leave the remaining Integer.MIN_VALUE comparisons and spec creation in the height code alone to keep this change narrow. Switching them to MeasureSpec.AT_MOST would be a reasonable follow-up.

On edge cases: the rename must catch every occurrence. If one is missed, the code either fails to compile or, worse, keeps reading a stale variable if a shadowing name ever existed. I also need to make sure the new name does not clash with another local in onMeasure; I still need to check the full method for that. The order of operations stays unchanged. wPrioritySize is still zeroed after a MATCH_PARENT child, and widthMeasureSpec and wPriorityMode are still updated together before any child is measured.

Tests should confirm behaviour did not change. For a width spec given as AT_MOST, the row should still measure to the full offered width. For an AT_MOST or UNSPECIFIED height, the measured height should equal the tallest child's height plus its vertical margins, including when that tallest child is MATCH_PARENT in width. An EXACTLY height should be kept as given.